Backend-driven Robolectric tests each start their own backend server and set the backend URL property themselves, or borrow a helper from the editor test code that has nothing to do with the test's subject. This duplicated, oddly placed setup is easy to get wrong. All such tests should share one neutral way to start the test backend and wait for async results.

Today many test classes repeat the same boilerplate. A @BeforeClass creates a `new BackendServer(0).start()` and writes its `baseUrl()` into the `butter.backend.url` system property, and an @AfterClass calls `server.stop()`. Others, like WebDingActivityTest, call `EditorSession.backend()` and `EditorSession.until(...)`. That ties an activity test about the /ding link to editor-session code only because the helper happens to live there. I want one shared helper, `SignedIn` in `app.account`, that owns starting the backend and polling. Every test then calls `SignedIn.backend()` and `SignedIn.until(...)`, and the `EditorSession` import goes away. Where a test keeps a `server` field, `backend()` must return the server so the assignment still compiles.

Since the per-class @AfterClass stop disappears, the helper probably has to start the server once and reuse it, so classes don't leak one server each. I still need to check that before removing the teardown. For this file the change is mechanical: swap the import and the two calls. `until` must keep its current meaning, blocking until the condition is true. The test should still assert that the started activity is GalleryActivity. The other backend tests, converted the same way, must still pass when run together in one JVM.